The advanced search ("more characteristics") list identifies each row by a bare number such as 13 for "Prix min." or 20 for "Département". The screen that reacts to a tapped row has to use those same numbers. Nothing ties the two together, and the same numbers mean different fields in the alert form. This makes it easy to break a row without noticing. I want the row ids in this list to come from one shared definition that belongs to the advanced search screen. Every row should still open the same field as today.

Today the adapter's constructor fills `elements` with `FieldRecherche` entries. Each entry gets a hard-coded int as its id. Transmission, door count, min and max year and max km use 15 to 19. Min and max price use 13 and 14, and département uses 20. Two separator rows use -4999 and -4998. The comment already warns that these ids are local and clash with the alert form, where 13 means "Budget". The consuming screen, probably `RecherchePlusActivity`, must switch on the same values when a row is picked. At the moment that link is only a matter of keeping two sets of literals in sync by hand.

I'll give each field a named `SELECTION_*` constant on `RecherchePlusActivity`: `SELECTION_TRANSMISSION`, `SELECTION_NB_PORTE`, `SELECTION_ANNEE_MIN`, `SELECTION_ANNEE_MAX`, `SELECTION_KM`, `SELECTION_PRIX_MIN`, `SELECTION_PRIX_MAX` and `SELECTION_DEPARTEMENT`. The adapter then builds its rows from those constants, which means importing the activity. I'd rather put the constants on the activity than in a separate shared class. The ids are scoped per screen, and the other adapters are moving the same way, to `RechercheActivity` and `AlertesActivity`. One global table would hide the fact that the numbers overlap between screens. The separator sentinels stay as literals because they only mark divider rows inside the adapter and are not screen selections. The labels and the API keys such as "prix_min" and "departement" stay exactly as they are.

The constants must keep the current values, 13 through 20, mapped to the same fields. The activity's handling of a selected id probably still uses literals and needs a look so that it switches on these constants as well. A test should check that each row's id, label and key match what they are now, and that picking a row opens the matching field editor.